On the comment reaction detail screen, calling initialize again, for example with different reaction types, starts a new load while the earlier one keeps running. If the earlier load finishes last, it overwrites the newer list with stale reactions. The latest call should always win.

Today ForumCommentReactionDetailViewModel.initialize launches a fresh coroutine in viewModelScope every time it is called. Each coroutine replaces reactionPagination and overwrites the shown list with its first page. Nothing ties one call to the next. So when two calls overlap and the first one's request is slower, its result lands after the second one's. The screen then shows reactions for the old target types. The KDoc already promises that calling again starts over, but that only holds if calls never overlap.

I'll keep a Job for the initialize launch, cancel any previous one, and then launch the new one. The same fix is going into ForumReactionDetailViewModel so the two screens behave alike. I'm not going to serialise or queue the calls, because a stale load is worthless once a newer call has come in. Cancellation probably stops the old coroutine at its next suspension point, which should fall before the old result is written to the list. That still needs a check. A test should fire two initialize calls, finish the first one's fetch last, and assert that the shown reactions come from the second call.